The long-press menu in the contact list has fallen out of step with the list and adapter types it sits on. Those types now use different names for the button set, the item count and the click callback, so the menu action no longer matches them. It should build against the current API, and pressing a contact should still run the chosen command on the selected contact.

ContactMenuAction runs when a gesture is deferred to the event queue. It asks PlatformService.findMatchingItem for the Button under the touch point, taken from the listener's list's getButtons(). It guards on the selected index with adapter.getSize(), then calls onCommand(button, contactItem). The listener's list field is now an ItemLoader rather than a SelectionModel, and elsewhere adapters and models have moved from getSize to getCount. GestureSelectTask and ContactGestureListener already make that move. So this class should use getIcons(), getCount() and onIconClick() and keep its logic as it is.

I keep the behaviour identical. I still return when the adapter is null, and the index check still allows only 0 up to, but not including, the count. findMatchingItem can return null. That null is still passed to onIconClick, as onCommand received it before, so whether onIconClick handles null probably needs a look. A test should confirm that an in-range selection reaches onIconClick with the right ContactItem, and that an out-of-range index or a null adapter does nothing.